The device schedule edit screen crashes when a schedule has no repeat period, because the period list comes back null rather than empty. Editing or saving such a one-off schedule should behave the same as when the period list is empty, with no crash.

In DeviceScheduleEditViewModel, two places decide whether a schedule is one-off by calling editData.getPeriod().size()==0. The first is where the result Intent is built: when position!=-1 and the period list is empty, that branch walks the start time forward past the current time. The second is where the start-time item is formatted through formatTime. Both dereference getPeriod() directly, so a null period list throws a NullPointerException. A null list is probably what the server or JSON parsing yields when no repeat days are set.

I'm adding a null check to both conditions so that null is treated exactly like an empty list. I'm not defaulting the field to an empty list elsewhere: other code may rely on that field, and this keeps the fix local to where it crashes. Any other getPeriod().size() uses in the file still need a look. A test should cover editing and saving a schedule whose period is null. It should produce the same start-time formatting and time adjustment as an empty list, while non-empty periods stay unchanged.